The Box2Box summary builds its agreement info with an old top-level `toFormattedText` helper. The formatted-text conversion has moved to a result-based API. The summary needs to use that API so it stays consistent with the rest of the app and keeps compiling as the old helper goes away.

Today the secondary constructor of `Box2BoxSummary` builds its `SingleFormattedTextResource` argument by calling `toFormattedText(response.agreementInfo)`, imported from `textformat`. That module probably now exposes conversion as an extension that returns an intermediate result, `toFormattedTextResult()`. A second step, `toSingleFormattedTextResource()`, turns that result into the resource type. The old free function is likely being retired alongside other files that change with this one.

I'll chain the two extension calls on `response.agreementInfo` and swap the import. I won't write a local adapter that keeps the old signature, because that would hide the migration. The constructor's argument order and the other fields stay as they are. I still need to check how the new conversion handles an empty or null `agreementInfo`, and whether it handles it the same way as before. A test should map a response with sample agreement text and assert that the summary's agreement resource matches what the old path produced.